On the profile email screen, entering a new address that contains capital letters (for example "Jane.New@example.com") is rejected with the invalid-format message, even though such addresses are valid and users often type them that way. Addresses with uppercase letters should pass the format check for both the email and confirm fields, so the usual mismatch and same-as-current checks apply as normal. Separately, when the update response comes back empty or without a status, the screen should show the server-error toast rather than failing on a missing value.

The save handler checks editEmail and editConfirmEmail against a regex whose character classes are written only as lowercase ranges like a-z. Nothing lowercases the input first, so any capital letter anywhere in the address makes matches() fail, and the user sees the invalid-format toast. The pattern itself is fine for what it is meant to accept, apart from case.

I could lowercase the text before matching, but then I would have to decide whether the lowercased value also flows into the equality checks and the request, which changes behaviour beyond validation. I could also widen every class to A-Za-z, but that makes an already long pattern harder to read, and the same edit has to be repeated in two places. Prefixing the pattern with the (?i) inline flag keeps the regex readable and only changes what passes validation. The comparisons stay as they are: mEmailId.equals(editEmail) stays an exact, case-sensitive match, and so does the confirm-field check. So an address that differs from the current one only in case still counts as a new address. That matches the existing comment, and I'm not changing it here.

In the response handling, the success branch calls data.getUpdateEmail() without checking data, and the else branch calls data.getStatus().equals("Failure"). If the body is null or the status is missing, that dereference throws. The existing comment says the exception is only printed, so no message reaches the user. I'll guard the success check with data != null. In the else branch I'll turn the comparison around to "Failure".equals(data.getStatus()) behind a data != null check. Then an empty body or a missing status falls through to the server-error toast, and exactly "Failure" still shows the failure dialog. The comments need updating to describe both behaviours.

Edge cases are mixed case in the local part and in the domain, both of which (?i) now covers. Malformed addresses like "jane.new@example" with no dot in the domain should still be rejected. Regardless of letter case, the same-as-current check still only catches an exact repeat of mEmailId.

The existing test expects "Jane.New@example.com" to fail with invalid_emailId_format, so it has to change. I'll use differing confirm and email values with capitals and assert emailId_mismatching. That proves the format check passes and the flow reaches the mismatch comparison. The neighbouring assertions stay in place: invalid format for "jane.new@example", and emailId_not_updated when the current address is entered again. A null-response case would be worth covering too if the test harness can feed one in.